The mob check in the Christmas music disk mod test builds two separate entity instances for each mob entry: one for the class-name assertion and another for the texture lookup. The test should create one entity per mob and use it for both checks. That way it checks a single object, does less work, and reads more plainly.

Right now the loop over mobs calls type.func_200721_a(null) twice for each entry. The first result is only used for its simple class name, and the second is passed to the renderer's func_110775_a to get the texture location. Because the two assertions look at different instances, a factory that hands back something different on each call could make them disagree. Creating an entity twice with a null world also does more than the test needs. I intend to create the entity once into a local variable, typed as net.minecraft.entity.Entity, and reuse it in both assertions. That requires importing Entity. Another option is to give the local a concrete subclass type, but the mob list covers different classes, so a broader type is the one that fits all of them.

What the test checks stays the same: the simple class name matches mob[1], the texture string is "christmas_music_disk:textures/" followed by mob[2], and the resource file exists. The BipedArmorLayer assertion for SantaEntity is also unchanged. I should still confirm that func_110775_a accepts the Entity-typed local for every renderer in ExampleGame.renderer, since it may need to be cast back to the mob's concrete type.